The splash screen gets stuck whenever the route server misbehaves. If the time request or the route request fails, or the server answers with a non-success status, the app retries straight away, with no pause and no limit. The user sees an endless spinner, and the device keeps hammering the server. A body that is not valid JSON, or that lacks expected fields, can crash start-up instead.

On such a failure the app should carry on with the routes it already has stored. If none are stored, it should stop the progress indicator and tell the user the server cannot be reached. One malformed route entry should not spoil the rest.

Right now `pre_get_ship_route` asks for `time.php`, and its `onFailure` simply calls `pre_get_ship_route()` again. `get_ship_route(time)` does the same from its `onFailure`. It also retries from the branch where the status is not "SUCCESS", reusing the same time value. Nothing waits or counts, so an unreachable or unhappy server pins the user on the splash screen in a tight request loop.

The parsing paths are fragile as well. Both handlers swallow the JSON parse error with an empty catch and then carry on with a null object. For the time answer that means `reader.getString` on null. For the route answer, an HTML error page leaves `status` null, and `status.equals("SUCCESS")` then throws. If the origins or destinations string is not an array, the array stays null and the later loop dereferences it. Inside the loops, a failed `getJSONObject(i)` leaves `tempObj` without a fresh value for that entry, yet the next statement still reads fields from it.

I want one place that decides what a failure means. If `db.getAllOriginRoute()` already has entries, the app can work from them, so it calls `next()` as a successful sync would. If nothing is stored there is nothing to show, so I hide `R.id.splash_progress` and show a long toast with `R.string.server_unreachable`. Both handlers' `onFailure` go there, with no retry. I considered keeping retries with a delay or a cap instead. But the user would still face a silent wait with no message, and retrying a non-"SUCCESS" answer with a stale time value is unlikely to help.

To get every bad answer onto that one path, each `onSuccess` calls its own `onFailure` and returns. That covers an unparseable body, a missing "time", a missing "data" (the outer JSONException catch), an origins or destinations value that is not an array, and a status other than "SUCCESS". The status check becomes `"SUCCESS".equals(status)` so a null status falls into that branch rather than throwing. A single bad entry inside the arrays is a different case. It should be skipped with `continue`, the way an entry lacking a field already is, so the good entries still get stored. The `server_unreachable` string has to exist in resources. MainActivity's history fetches probably have the same retry loops and should get matching treatment with the same message.

One edge case is an empty body when routes are stored. It fails to parse, lands in `onFailure`, and should still advance to the intro screen. Another is a request where the time call itself fails: the route endpoint must not be hit at all.

A Robolectric test should feed the route endpoint a series of bad answers: a FAILED status, an empty object, HTML, SUCCESS without data, and origins that are not an array. Then it should feed a bad time answer. After each, it checks that the toast appears and the progress view is hidden. It also checks that the route endpoint's hit count goes up by exactly one per attempt and does not rise for the bad time answer, which proves there is no retry. Next, it serves arrays that mix a bare number in with valid objects, and checks that the valid origin and destination are stored and the screen moves on. Finally, with routes stored, an empty answer should still lead to the intro screen.